The entry editor's "Stored in" button builds its label inline ("Stored in: " plus the place name, or "no place"). Its wording should come from the app's existing shared label content for the draft's place, so this screen stays consistent with the rest of the app.

Right now the editor filters `categories` down to `StorageCategory` and finds the one whose id matches `item.categoryId`. The button then shows "Stored in: " plus that place's name, or "no place" when nothing matches. That duplicates what `ComposableContent` case 14 already renders from `categories` and the draft. I'll hand the button's content to that block, passing `categories` and `draft`, so the label reads the current draft itself. This follows how the account form's button now gets its words from `ComposeActionLambda` and how `DismissAction` delegates to the shared runners. I'll wrap the row scope with `g96.of(this)` and the composer with `lu2.of(currentComposer)`, pass 0 for the changed flags, and make sure `currentComposer` is imported here.

The button's `onClick`, which opens `placePicker`, and its `!busy` enabled state stay as they are. I still need to check what case 14 shows when no category matches, since the inline code fell back to "no place". A test should check three things: the label with a matching storage category, the label with an unknown or missing `categoryId`, and that the label updates when the draft's category changes after a pick.